Android Studio and lint mark every view lookup in the app's activities, fragments and list adapters with "redundant cast" warnings. The casts on the results of findViewById have been unnecessary since the platform made that method return the requested view type. This noise buries warnings that matter and makes the onCreate and view-holder setup code harder to read. Please clear these warnings across the project, starting with the actress details screen, without changing what any screen shows or how it behaves, including toolbars, ads, progress bars and share handling.

In ActressDetails_Activity's onCreate, every view is fetched with findViewById and then explicitly cast: the Toolbar, CoordinatorLayout, AdView, the two ProgressView instances, the title and text TextViews, the ImageViews for thumbnail, navigation and icons, and plain Views such as prevview, nextview and rootview1. The share click listener does the same thing again with a cast to ImageView for img_thumbnail. Every one of these lookups carries a cast that adds no type information the compiler lacks.

The cause is the platform API. findViewById on Activity, and on View as used by the adapters and fragments, is declared generically and returns whatever subtype of View the assignment target needs. When the result goes straight into a field or a typed local, Java infers the type argument from that target, so the cast is pure noise, and lint reports it. Casts to View itself, like the one on rootview1, were never needed at all. I still need to check that the module's compile SDK is recent enough to expose the generic signature. If it is not, dropping the casts will not compile.

I am only deleting the casts, not replacing them with a helper method or view binding. Both alternatives would touch layouts, build configuration and every call site's structure, far more than the warning justifies. Removing the casts keeps each line's meaning identical. Fields such as progressBar keep their declared ProgressView type, so inference yields exactly the type the old cast named.

The edge case I have to watch is where the result of findViewById is not assigned to a typed target. For example, it might be chained directly into a method call like setText, or passed as an argument whose parameter type does not pin the view subtype. There, inference falls back to View, and removing the cast would either fail to compile or change overload resolution. In this file every lookup is an assignment to a field or a typed local, including ivImage in the share listener, so all of them can go. Runtime behaviour is unchanged: if a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern exists elsewhere and should be cleaned in the same pass so the warning disappears project-wide. That covers UpcomingDetails_Activity, MainActivity and Trailer_Activity, the view holders in NowPlayingPost_ListAdapter and ThisWeekPost_ListAdapter, which use itemView.findViewById, and Fragment_NowPlayingPost, which uses view.findViewById. Any other classes with the same casts probably need the same treatment, and each needs the same check for untyped call sites.

There is no behaviour to pin down with a new unit test. The meaningful checks are that the project compiles and that the lint run no longer reports redundant casts. A quick launch of each touched screen should also show the toolbar, the ad request, the hidden-until-loaded rootview1 and content, and the share action working exactly as before. An instrumented test that simply starts ActressDetails_Activity and asserts the toolbar and thumbnail views are found would catch a type mismatch if one were ever introduced.